The generic single-result view interface in the second-module MVP package is named `AView`. The name says nothing about its purpose and is easily confused with the unrelated `A` domain class and `APresenter`. Please give it a descriptive name, so that screens and presenters that receive one loaded result read clearly, without changing any behaviour.

`AView<T>` extends `BaseView` and declares one method, `onCallBack(data: T)`. Several presenters are typed on it: `GetFixTypeListPresenter`, `FirstLoginTodayPresenter`, `APresenter`, `PurseRecordDetailPresenter` and `MyZFBPresenter`. Activities in both Kotlin and Java implement it, including this `UserInfoActivity`, `RegisterActivity` and the record-detail screens. The interface's own comment already calls it a generic view that receives one loaded result, so I am renaming it `ResultView` and moving the file to match. I am not introducing per-feature view interfaces, because the shared generic contract is what all these presenters rely on.

The rename only works if every reference moves with it. Here that means the import and the supertype `AView<TypeListBean>` in `UserInfoActivity`. The `onCallBack` override and the `GetFixTypeListPresenter` usage stay as they are. Other references, probably in files I haven't opened yet, still need a search. There is no runtime behaviour to test. A clean build of both the Kotlin and Java sources, with no remaining `AView` references, is the check that matters.